Unregistering an alarm in the resident alarm service leaves its cached entry behind. Request codes outside 16 bits can corrupt the combined alarm key. A failed registration is silently swallowed yet still proceeds. Alarms should be cleaned up fully, keyed reliably, and failures reported.

Right now message 202 goes straight to doUnregisterAlarm without touching the cache. Registration stores an entry keyed by a cache key, so an unregistered alarm keeps a stale entry. I'll build the key from the same message with buildCacheKey and call removeCache when it isn't null. The combined request code is (from id << 16) | params.requestCode. A negative or wider-than-16-bit requestCode bleeds into the high bits that hold the sender id, so two senders can collide. Masking with 0xFFFF keeps the layout intact. AlarmReceiver probably decodes this value, so I still need to check that it reads the low 16 bits the same way.

In the registration path, an exception is printed and then execution falls through to store state keyed by the combined code, even though no alarm was set. I'll report it through SystemUtil.reportStatSecondary and return early. Tests should cover unregister clearing the cache, negative request codes not disturbing the id bits, and a failed register leaving no cached entry.